The Java JsonUtils facade forwards every call to a shared singleton, referenced by the fully qualified name common.JsonUtils.INSTANCE. That shared helper now lives under the app.common package, so the old references no longer resolve and the facade stops compiling. Everything that uses the static JSON helpers is blocked with it. The facade should forward to the relocated singleton again. The public method names, signatures and results must stay exactly as they are, so existing callers need no changes. The delegation notes in the class documentation should name the new location.

Right now this class is a thin static facade. Each public method hands its work straight to a fully qualified common.JsonUtils.INSTANCE. The pairings are: toJsonString, mapToJson and listToJson call toJson. fromJsonType and fromJson call fromJson with a Type or a Class. parseFromReader calls fromJson with the reader. parseObject deliberately goes through fromJson3. The remaining methods call the matching parseStringListOrEmpty, parseStringMap, parseMap, parseNestedList, parseNestedMapList, parseMapList, parseLinkedList, parseStringList and parseList. The class adds no logic of its own, and its Javadoc says that behaviour on null, blank or malformed input is whatever the singleton does.

The shared helper has moved into the app.common package, so every one of those fully qualified references now points at something that no longer exists. The fix is mechanical: each call site and the comment that names the target should say app.common.JsonUtils.INSTANCE.

I considered importing the relocated type, but I'm keeping the fully qualified form. The facade has the same simple name, JsonUtils, as the class it delegates to. A plain import of app.common.JsonUtils would clash with the declaring class name, and bare JsonUtils inside the body would resolve to this class, not the target. The existing code is fully qualified for exactly that reason. An alias-style workaround is not available in Java. Changing the prefix everywhere is the least surprising edit.

The calls themselves must stay exactly as they are. parseObject has to keep calling fromJson3, not fromJson, because its comment says the two methods may parse differently. parseStringItems must keep using parseStringListOrEmpty while parseStringList keeps using parseStringList, since the docs say callers choose between them on purpose. The odd parameter names, promiConclJson and fileds, are part of the existing surface and are harmless, so I'll leave them. The Javadoc mentions of the relocated object should be updated too, so the documentation does not point at a stale package.

Other code outside this class probably still references the old common package as well, either to this singleton or to siblings that moved with it. Those need a project-wide search; this edit does not settle them. I also need to confirm that the relocated type still exposes INSTANCE and every method name used here with compatible signatures. That matters most for the overloads of fromJson taking Class, Type and Reader, and for the return types ArrayList and LinkedList that the facade declares. If the move changed any signature, the facade would fail to compile even with the new prefix.

A test should pin down that the facade still routes correctly. A round trip through toJsonString and fromJson for a small object, plus parseArrayList, parseMap and parseStringItems on simple inputs, would show the delegation is wired to the right target and that the result types are preserved. It is also worth checking that parseFromReader does not close the supplied reader, since the docs promise the caller keeps ownership. A simple compile of the module is the first gate, because the failure today is unresolved symbols.